When a request is refused with 401 because the session expired, the app should renew the session with the stored refresh token and resend the request so it succeeds. Today the retry still fails. A refused refresh should leave the request refused rather than looping.

Today the authenticator gives up after two prior responses and never retries when the response has the X-Calrizo-OTP header. Otherwise it calls sessionManager.value.getToken() and, on Success, resends `response.request.newBuilder().build()` unchanged. That unchanged request still carries the old ASP.NET_SessionId cookie, so the server refuses it again. The refresh call itself also goes through this client, so a 401 from the refreshtoken endpoint would trigger another refresh. Meanwhile the delegate behind getToken launches the refresh in the background and returns its initial placeholder. I'm changing it to block until the refresh finishes and to return the actual result, so the authenticator sees the new token.

In the authenticator, I match on the getToken result and put the new sessionToken into the Cookie header of the resent request. Rebuilding the request is simpler than adding a cookie jar. I return null at once when the first path segment of the refused request is "refreshtoken", ignoring case. Tests should check two things. After a session expires, GetAccount should return 200 and the stored session token should have changed. When the refresh tokens have also expired, the request should stay at 401 and the user should end up at the login form.